The fullscreen ad simulation screen does not respond properly: tapping the ad content, the skip button or the close button is not routed to the activity's handlers, because the Java click listeners can't reach them. The content blink, skip-without-reward, and reward-then-dismiss flows should all fire from those clicks, so the simulated ad behaves like a real one.

In AdSimulationFullscreenActivity, onContentClicked, onSkipButtonClicked and launchClose are private, so the Java listener classes can't call them. FullscreenActionClickListener also tries to call launchClose as a static method on the class, and it routes other kinds to unrelated third-party types. Content clicks and skip clicks have no case that reaches the activity at all. The handlers already take the activity and the view as arguments, so the simplest fix is to drop private and call them as instance methods from the listeners. That keeps each listener's dispatch on kind and avoids adding static wrappers or a companion object.

I'll add a case 0 for the content click in FullscreenClickListener, and a case 0 for skip in FullscreenActivityClickListener. I'll reduce FullscreenActionClickListener to launchClose, with any other kind throwing NoWhenBranchMatchedException. Casts still happen only on click, so a wrong target shows up as ClassCastException then. Tests should check that skip calls onDismissed with no reward, and that close sends the reward, then dismisses after the 50 ms delay.